The shared helper that puts an observable on the io scheduler and delivers results on the main thread is reached through an unreadable name (`b0_2.r`). Callers like the baby-registry confirm listener can't tell what it does. The helper should have a descriptive name so call sites read clearly.

In this listener, the save call is passed through `b0_2.r(observable, observable)` and cast to `Observable<JsonResponse>`. It is then subscribed with two empty callbacks, so the result and any error are dropped. The helper's name gives no hint of what it does. The same helper appears in the GDPR screens, the forum bridge, video group selection, the DFP ads manager and the Dailymotion report listener. I'm renaming it to `AppHelpers.ioToMainThread`, which says what it does: work on io, results on the main thread. The sibling `a_2.h` in the content helpers becomes `ContentHelpers.ioToMainThread` the same way.

Behaviour must stay exactly the same. The arguments, the unchecked cast, the empty subscribe and the local save that runs without waiting for the server all stay as they are. Renaming beats wrapping with a local extension because it covers every caller at once. After the rename, I still need to check that no call site or import anywhere in the project still refers to the old names. There is no new logic to test. Compiling every caller, plus a quick check that this confirm still saves locally and quietly ignores server errors, is enough.